A malformed xprandom.json, such as one with a missing closing brace, makes config loading throw instead of falling back to defaults. Loading should log a warning and use defaults, just as it already does for missing, unreadable or empty files, so a typo doesn't break the mod.

Right now XPRandomConfig.load() reads the file through Gson inside a try that only catches IOException. Gson reports syntax errors with unchecked exceptions, and the Javadoc even says they are not caught. So truncated or invalid JSON escapes load() entirely. Other failures get the "Failed to load xprandom.json, using defaults" warning and defaults, but this one probably takes the caller down with it. I'll widen the catch to IOException | JsonParseException. JsonParseException is the common parent of Gson's syntax and parse errors, so one clause covers them without catching RuntimeException in general, which could hide real bugs. The existing warning and default path then apply unchanged, and the Javadoc should now list malformed files.

The test should write JSON with its closing brace missing, for example an animationIntervalTicks value with no brace after it. It should then assert that getAnimationIntervalTicks() returns the default 100, matching the existing assertions for empty and out-of-range values.